The reward-video result record uses field names that say nothing about what they carry. The callback that builds the reward request reads `title` as the transaction id, `url` as the video code, `ratio` as cpm, `width` as the network firm and `height` as preview time. That makes the reward-request code hard to read and easy to break. The fields should carry names that match their meaning, and every reader should be updated, with the request parameters staying exactly as they are.

Today `RewardVideoCallback.onResult` stops and shows the video-error tip when `record.enabled` is false. Otherwise it fills the reward request from `AdStatusRecord`. It uses `title` for trans_id and `url` for video_code. It uses `ratio` for cpm and `height` for preview_time. It uses `visible` for click_adv, and it maps `width` to prime_rit: 15 gives 1, 28 gives 5, 8 gives 3, and any other value gives 0. None of these names says what the value means. I am renaming the record's fields to `transId`, `placementId`, `ecpm`, `clicked`, `rewarded`, `networkFirmId` and `watchSeconds`, and pointing each read at the new name. Types and semantics stay the same. The parameter keys, the prime_rit mapping and the guard condition do not change, so the server sees an identical request.

Everything that fills the record has to move too. The message constructor `AdStatusRecord(String)` is used on the error path in `BottomTouchView` and still needs a check. Whatever populates the fields after playback probably lives in the listener or player code and must switch to the new names. While in `BottomTouchView` I rename the local `record` to `listener`, because it holds a `DelegatingListener`. I also read `delegate` as a plain `ResultCallback` instead of casting it to `RewardVideoCallback`. The player dialog's field becomes `resultCallback` to match. A test should pin down the params map for a populated record, including every prime_rit branch, and check that a record with `rewarded` false shows the tip and sends nothing.